In the counselor's order list, when loading the next page fails because of a network error or a server error reply, that page is skipped. The next load-more attempt asks for the page after it, so orders go missing from the list. A failed page should be requested again on the next attempt.

The caller probably increments counselor.pageid before it fires the request. So by the time onFailure or the server-error branch of onSuccess runs, the counter already points past a page that never arrived. Right now onFailure only ends the load-more state, hides loadingView and shows a toast. The else branch, taken when the result is not a success, only shows the "messages" text. Neither one restores the counter. I am stepping pageid back by one in both places so that it ends up where it was before the attempt. That seems better than moving the increment into the success path, because the increment probably lives with the code that builds the request URL, and that code needs to be checked anyway.

The catch block after the parsing code is a third failure path. I need to look at whether it should also roll the counter back. I also need to confirm that the first-page or refresh path resets pageid, so that the decrement cannot push it below its starting value. A test should force a network failure and then a server error reply, and check in each case that the next load-more requests the same page number again.